The game screen, like the other screens, clutters its click-sound, vibration and timer calls with casts that do nothing: whole numbers cast to int, a 1 cast to float, a 25 cast to long, a 0 cast to int for a spinner selection. They make these calls hard to read, and they hide which arguments actually need converting. I'd like this screen written in plain literals, consistent with the other activities getting the same cleanup. Behaviour must not change at all: the click sound, the 25 ms buzz, the spinner reset and the 100 ms password-hide delay should all work exactly as they do now.

In GameActivity every button handler (check, next and next_stage) plays the click through soundPool.play with arguments written as (float)1, (float) 1, (int)1, (int)0 and (float)1, then calls vibrator.vibrate((long)25). The spinner's selection listener plays the same sound once control is above 1. During setup the pool is built as new SoundPool((int)1, AudioManager.STREAM_MUSIC, 0), and the sound is loaded with priority (int)1. The next handler resets the spinner with setSelection((int)(0)), and the password-hide task is scheduled with _timer.schedule(hidePasswordTask, (int)(100)). None of these casts changes a value. Each one wraps a constant that either already has the target type or widens to it on its own.

That is what makes the cleanup simple. A float literal 1f is exactly what (float)1 produces. An int literal passed where the parameter is long, as in vibrate or Timer.schedule's delay, widens implicitly to the same value. The int parameters of play, load, setSelection and the SoundPool constructor take int literals directly. So I can write 1f, 1f, 1, 0, 1f for play, 25 for vibrate, 1 for the pool size and the load priority, 0 for setSelection, and 100 for the delay. The compiled calls end up the same.

The one cast I keep is (int)soundId in the play calls. soundId is probably declared as something other than int, so that cast is a real conversion, and removing it could stop the code from compiling. I won't change the field's type here. That would spread beyond a readability change. I'm also leaving the deprecated SoundPool constructor and the stream type alone, because switching APIs would be a behaviour change, not a tidy-up.

There are a few edge cases to check. schedule has overloads, but an int literal still picks the long-delay form because there is no int overload to compete with it. vibrate(25) resolves to the long-millisecond variant in the same way. The comment that maxStreams is 1 stays accurate because the value is still 1. The control counter and the going_round conditions are untouched, so the first adapter-driven selection still plays no sound. The same rewrite goes into the other activities (GamemodeActivity, AboutAndTutorialActivity, MainmenuActivity, TutorialActivity) so the style matches across the app. There the pattern is clickSoundPool.play with (float)1.0f arguments and vibrate((long)(25)), or (long)(50) in one place in MainmenuActivity. I should search the project for any remaining call sites with the same cast pattern.

There is not much for a test to pin down beyond "nothing changed." The build has to succeed, which confirms the overloads still resolve. A manual pass through a game should show that each button still clicks and buzzes, that the spinner resets to the first entry between players while going_round is below 2, and that the password hides after the short delay.